The shared configuration accessor in the framework's g package has the unclear name a_2, with methods a and b. Call sites across the modules read poorly. It should get a descriptive name that says it reads stored config values and can print them all, with no change in behaviour.

Many modules gate their feature on a config switch through a_2.a(key, default). MsgBoxModule checks YSDK_MSG_BOX_SWITCH with default true. Other callers read strings such as YSDK_TIME_OUT or YSDK_ICON_NOTCH_SUPPORT_STATUS. CloudSettingsApi.printAllConfig calls a_2.b(). None of these names says what the call does, so some callers carry a comment to explain it. I'll rename the class to ConfigStore, a to get and b to logAll. Wrapping the old class in a new one would leave two names for the same thing, so a straight rename is cleaner.

There are overloads for boolean and String defaults, and both must keep their signatures so overload resolution does not shift. Every importer needs updating, and so do the fully qualified uses in UserModule, BeaconModule and TelreRoModule. Other callers probably exist too, and I'll grep for them. Defaults must stay exactly as they are, true for MsgBox and false for the ZENVARIO switches. A test should confirm that get returns the default when a key is absent, for both overloads.